The background and name-text colour pickers only offer a small fixed set of swatches, so users cannot choose any colour they like. Both the editor's background picker and the add-name dialog's picker should offer the full colour range. The chosen colour should still be applied, saved and returned as now.

Today `NameArtEditor.showColorPicker` and `AddNameDialog.openColorPicker` both open the in-house `ColorPickerDialog`. It is a grid of swatches, seeded with `backgroundColor` or `Color.RED`. The two call sites even use differently named listener interfaces, `OnColorListener` and `OnColorPickedListener`. Rather than grow that class into a full picker, I'll switch both sites to the AmbilWarna library's `AmbilWarnaDialog`. Its `OnAmbilWarnaListener` has the same `onCancel`/`onOk(dialog, color)` shape. That keeps each callback body as it is: the editor still stores the colour under "background_color", and the add-name dialog still tints `previewText`. Only the imports and the type names change. The library dependency also has to be added to the build, and I should check for any other users of the old class before it is dropped.

The tests currently find swatch index 4 by walking the dialog's view tree, and that no longer exists. I'll add a shared helper that idles the looper, touches the hue bar a third of the way down (hue 240, blue) and presses OK. The tests should still pin down that the edit image pixel turns blue, that the preference holds blue, and that a freshly built editor reads it back. The add-name result intent should also carry blue.